Several list adapters and the screens that fill them use the bare number 88 as the view type for header rows. In some places they also use bare numbers for other row kinds. A header created with the wrong number silently gets no layout or a mismatched bind. The type values should be named and shared, so that producers and adapters cannot drift apart.

Right now the e-paper read adapter registers `item_e_paper_read_title` under 88 and tests 88 in `convert`, where it casts `item.data` to String. `EPaperDetailActivity` builds each page-name row as `BaseTitleMultiItem(88, page.name)`. The coin exchange history, school and business-school screens, and the voice news screen all repeat the same literal. The school adapter also has a 99 for family business rows. Nothing ties these copies together, and the comments even say type 88 must carry a String. A typo in one place would break that pairing without any compile error.

I'd rather put named constants on `BaseTitleMultiItem` itself than define per-adapter constants. The item class is the one thing every producer and every adapter already shares. Its companion probably needs `TYPE_TITLE`, and for the school adapter `TYPE_FAMILY`. `RecommendAdapter` gets the same treatment on `BaseMultiQuickItem`. I leave the type 0 content rows as they are here. The values must stay 88 and 99 so behaviour is unchanged. A test should build a title item and check that it binds the title layout with its string.